The screen-size helper in ToolsConstant relies on bare numbers for its Android API level checks (4 and 9) and starts its result at a literal 0. Someone reading it has to know which releases those numbers mean and what 0 is supposed to stand for. The checks and the default value should read as named platform versions and named size categories, with the detected sizes staying exactly as they are today.

Right now getScreenSize sets mSize to 0 and only looks at config.screenLayout when Build.VERSION.SDK_INT >= 4. Within that branch it sets mSize to Index.SCREEN_SIZE_UNDEFINED straight away, and the XLARGE case is further guarded by SDK_INT >= 9. Those magic numbers are the problem: 4 is Donut and 9 is Gingerbread, and nothing in the code says so. The starting 0 is probably meant to be the same "undefined" value the branch assigns, but it is written as a raw number rather than Index.SCREEN_SIZE_UNDEFINED.

I'll swap the level literals for Build.VERSION_CODES.DONUT and Build.VERSION_CODES.GINGERBREAD, which are 4 and 9, so the comparisons behave exactly as before. I'll also start mSize at Index.SCREEN_SIZE_UNDEFINED. That removes the magic number, and on platforms below Donut the method then returns the same named "undefined" value the other paths use. Whether this changes what pre-Donut devices see depends on whether SCREEN_SIZE_UNDEFINED is 0, and I still need to check that in Index. The reassignment inside the branch is now redundant, but I'll leave it alone to keep the edit narrow. A test should check that each screenLayout size maps to the expected Index constant, and that an undefined layout returns SCREEN_SIZE_UNDEFINED.